In the best-week screen, while the reward popup is showing, every key press (volume, menu, anything) dismisses it and is swallowed, and a reward error is tracked. Only the back key should close the popup. Other keys should behave normally, and back should still leave the screen when nothing else handles it.

Today onKeyDown checks only whether mITemplateRewardWindowImpl is non-null and showing. If it is, any keyCode tracks a "reward_error" event with error_code 505, dismisses the popup and returns true. A volume press therefore closes the reward window and logs a bogus error. The fix is to add a KEYCODE_BACK check to that first condition, so other keys pass through while the popup is up.

For the fall-through path I don't just return super.onKeyDown. If super consumes the key, I return true. Otherwise, for back, I call finish() myself and return true, so pressing back when the popup is absent closes the activity whenever the base class does not consume the key. Every other unhandled key returns false. Tests should cover three cases: a non-back key with the popup showing leaves it open and logs no event; back with the popup showing dismisses it without finishing the activity; back without the popup finishes the activity.